Every Robolectric test class here repeats the same @After tearDown that only calls InfoTestSupport.settle(). Settling after each test should happen once, in a shared place, so a new test class cannot leave background work running into the next test just by leaving that method out.

Right now each test class, including CommonVebViewActivityTest, FileManagerTest, InformationManagerTest, InternalMailTest and ReportCenterTest, declares the @Rule OaServer server and its own tearDown that calls settle(). The copies are identical. The only thing keeping a test class isolated from leftover asynchronous work is that the author remembered to add one. Since every class already uses the OaServer rule, the rule is the natural single place for the post-test settle. It probably needs to happen in the rule's cleanup, before the server shuts down. A shared base class would also work, but it forces an inheritance choice on classes that only need a rule.

Ordering needs care. A rule's cleanup runs after the class's own @After methods, so settling there still comes after any per-test teardown. That should match today's behaviour, but I need to check the rule's code. Once the settle lives in the rule, I will delete each tearDown along with the now-unused imports of org.junit.After and the static settle. Classes with a @Before keep the rest of their imports. A test should confirm that pending work from one test has drained before the next test begins, and the whole suite should still pass when run together.